The prelude hands its child a fork function that takes the Swizzle and the AuthContext as two plain arguments. Child code would read better if the swizzled object were the lambda's receiver, matching the receiver style the rest of the prelude API is moving to.

Today `AuthContext.prelude` takes a `child` whose fork argument has the type `(Swizzle, AuthContext) -> AuthContext`, and `Empty` passes `this::forkSwizzled` as that fork. I want the fork typed as `Swizzle.(AuthContext) -> AuthContext` so a child can write its body with the swizzle as `this`. `forkSwizzled` is a top-level function that takes the context `c` and the function `f` as two parameters. So instead of a reference, I wrap it in a lambda, `{ f -> forkSwizzled(this, f) }`. A receiver-typed function can be passed where `(Swizzle, AuthContext) -> T` is expected, so `forkSwizzled` itself does not need a new shape. It is private in its own file, though, so it has to become internal.

The interface default `{ this }` keeps the same form and only its type changes. The `Empty` override must match the new signature. Other implementers and callers of `prelude`, such as the inheriting prelude, still need a look so their child lambdas use the receiver form.

A test should pin down three things. A child that forks gets a receiver that is a Swizzle and still delegates AuthContext members to the original context. Inside the fork, the receiver and the argument are the same object. The default child returns the context unchanged.